VideoFragment carries some clutter. The video-height calculation casts the result of getActivity() to Context for no reason, and onActivityResult starts with a bare getActivity() call whose result is thrown away. The cleanup should remove both, with behaviour staying the same, so the fragment reads clearly.

The setup code computes videoHeight as ScreenUtils.getScreenWidth((Context) getActivity()) * 9 / 16. getActivity() already returns an Activity, and an Activity is a Context, so the cast adds nothing. It is probably what keeps the Context import in the file, and once the cast goes that import should be unused. I still need to check that nothing else in the class uses Context. A bigger risk is an overload of getScreenWidth that takes Activity, which the call would then pick instead. I'll look at ScreenUtils to confirm there is only the Context version, so the result stays the same. The multiply-before-divide order and its comment stay untouched.

In onActivityResult, the first statement calls getActivity() and discards the result. It has no visible effect, so removing it leaves the RESULT_OK branch and the refetch of the user after login as they are. No new test is needed. The only thing worth confirming is that the build is clean with no unused-import warning.